The image-loading, avatar-loading and date-formatting helpers are free functions that take their target as the first argument, as in loadImage(view, uri), loadForAvatar(avatar, url) and getDataFormatYYMM(time). Some places already call helpers on the value instead, such as sendTime.toMessageTime() and photo.loadImage(path = ...). The codebase therefore uses two styles for the same kind of helper. All callers should use the receiver style, view.loadImage(uri) and time.getDataFormatYYMM(), so the adapters read consistently. Behaviour must stay exactly the same.

In this collection adapter, the media box calls loadImage(image, cellUri) with the video or image URI, depending on message.type. The moment video cover goes through loadImage(videoCover, ...). The row header formats createdTime with getDataFormatYYMM(...), and the FriendLoader callback calls loadForAvatar(avatar, it.avatar). Every one of these passes the view or value it acts on as the first argument. Other files already call some helpers in the receiver style, such as message.sendTime.toMessageTime() and photo.loadImage(path = ...). That mix is what I want to remove.

I'm going to make these helpers extensions on their receivers: ImageView for loadImage and loadForAvatar, the timestamp type for getDataFormatYYMM, toMessageTime and getDateDiff, String for getLinks, and the price value for price. Then I'll move every caller to the receiver form. Keeping both the free and extension forms would leave two entry points for the same thing, and the inconsistency would come straight back. The edit is mechanical, and the arguments and their order stay the same apart from the receiver. The overload of loadImage that takes a width and height has to survive as an extension too. The named-argument call loadImage(path = ...) should become positional so it doesn't depend on a parameter name. I also need to confirm the type of createdTime and sendTime. If any of them is nullable, the extension has to be declared on the nullable type or the call sites won't compile.

This has to happen across every file in the project that calls these helpers, not only the adapters. A compile then confirms no free-function call is left. Any test should pin down that the formatted month strings and the loaded URIs are identical before and after. The month-header comparisons in ChatMediaFileAdapter and the history activity depend on those strings matching exactly.